BaseFragment's two hooks are named initView and loadData, yet MainActivity calls them when it shows or hides a page. Few of the fragments do setup or loading in them. The misleading names invite misuse. Rename the hooks, and related misnamed fields such as MoreFragment's ContentCache held as "downloader", so the names say what happens.

MainActivity's showFragment calls initView right after ft.show, and hideFragment calls loadData after ft.hide. FavariteFragment resumes its ContentView in the first and pauses it in the second. MoreFragment and TypesFragment leave both empty. So the hooks are really "page shown" and "page hidden". BaseFragment's comment even claims neither is called, which is wrong. I will rename them onShown and onHidden across BaseFragment, every subclass and MainActivity. I will also fix that comment and the one in MainActivity's show/hide path. A fragment just added still has no views, so its onShown does nothing, and that stays true.

In MoreFragment the ContentCache field is called downloader. OfflineDownloadTask then declares a local FileDownloader also named downloader. I will rename the field contentCache and the local fileDownloader, and update every use in the task. This is a rename only. A test should check that showing a page resumes its views and hiding it pauses them.